The count of active effects only ever goes up. Each time a DisposableEffect block starts, the shared count of active effects rises by one, but nothing lowers it again when the effect leaves the composition. It should reflect how many such effects are live right now, so that anything reading it sees an accurate number.

Case 5 of ResultDispatcher is the block of a DisposableEffect. It bumps EffectCounters.activeCount by one and then returns a new EffectLambda built with kind 15. It is unclear what that EffectLambda does on dispose. The counter is described as the effects active now, so the block's increment needs a matching decrement when the effect is disposed. The natural home for that is the DisposableEffectResult the block returns, since Compose calls dispose() on it exactly when the effect leaves or restarts.

Rather than adding another kind branch to EffectLambda, I'll have EffectCounters expose release(), which returns a result whose dispose() subtracts one from activeCount. The dispatcher then returns EffectCounters.release(), which keeps the increment and decrement next to each other.

A restart of the effect runs dispose before the block runs again, so the count stays balanced. A test should show that entering the effect takes the count from 0 to 1 and that removing it returns the count to 0. Whatever still constructs EffectLambda with kind 15 probably needs a look to see whether anything else depends on it.